In the photo backup routine, the counter for photos the catalog newly stored is called `meldet`. That name suggests "reports" and is easy to confuse with `fertigMelden` and the `meldung` text, even though the counter only counts replies whose status is "gespeichert". A reader has to trace the loop to learn what it means. The counter and every parameter that carries it should be named after the status it counts, so the summary, the end-of-run notice and the automatic-run check read correctly. Behaviour and all user-facing messages must stay exactly the same.

Right now the backup loop goes through the photos still open. For each one it sends the file and reads the catalog's answer from `katalog.foto`. If `antwort.optString("status")` equals "gespeichert", it increments `meldet` and, when the answer has `ort` set, also `ort`. Any other status increments `schon`. The same count then drives several things. `fertigMelden` returns early when it is zero, and otherwise calls `katalog.fertig()`, ignoring any exception. `rest` and `zusammenfassung` build the user text from it. The final check `!von_hand && meldet == 0 && fehlt == 0 && zuGross == 0` decides whether the previously stored message is kept.

The trouble is only the name. `meldet` reads like a verb about reporting, and it sits next to `fertigMelden` and the local `meldung`, so at a glance it looks tied to the notification step rather than to the catalog's storage result. The comment in the loop already speaks of the "gespeichert" status, and the summary text speaks of photos "neu im Katalog". The counter is the only place that uses a third vocabulary.

I'll rename it to `gespeichert`, matching the status string it is keyed on. That keeps the link between the increment site and its condition obvious. I considered `neu`, after the wording in the summary. But the summary is presentation and can change wording, while the status value is what actually decides the count, so tying the name to that is more robust. I'm not touching `schon`, `ort`, `fehlt` or `zuGross`. Those already describe what they count.

The rename has to be consistent across every holder of the value. That covers the local declaration in the main method, both uses at the abort branch, the `Katalog.Fehler` and `IOException` catch blocks, the normal end, and the automatic-run condition. It also covers the parameters of `fertigMelden`, `rest` and `zusammenfassung` and every read inside them. Because these are private static helpers taking the value positionally, a missed occurrence inside a helper would fail to compile rather than silently bind to something else. The compiler catches omissions, though I still want to check that no stale `meldet` remains in comments. The Javadoc on `fertigMelden` talks about "etwas Neues gesendet" and stays accurate as is.

Nothing about the edge cases changes, and I want to keep it that way. `zusammenfassung` still returns "Alles gesichert, nichts Neues." when the stored, already-present and failed counts are all zero, even if only oversized files remain. The "Aufnahmeort vorhanden bei … von …" sentence still appears only when at least one photo was stored, using the same value as denominator. The singular "Foto" still appears for exactly one. The 401 path still returns `entkoppelt` before `fertigMelden` runs, so `katalog.fertig()` is still skipped there.

Since this is a pure rename, a test should pin down that observable behaviour is identical. For a mix of "gespeichert" and other statuses, the summary text should show the right new and already-present counts and the location ratio. `katalog.fertig()` should be invoked only when at least one photo was stored, including on the abort and error paths. An automatic run with nothing stored, nothing failed and nothing oversized should keep the previously saved message.